The item list adapter's diff callback does not build: its two comparison methods have unclear names that match nothing in DiffUtil.ItemCallback. The list needs working item-identity and content comparisons so updates animate correctly and the project compiles.

Right now DiffCallback extends DiffUtil.ItemCallback<LogoTextItem> but declares `override fun a` and `override fun b`. Neither name exists on the base class, so the overrides are errors and the two abstract members stay unimplemented. The bodies already tell me which is which. `a` returns `oldItem == newItem`, a full equality check, so it is the content comparison and becomes areContentsTheSame. `b` uses a `when` that, per its comment, fails across subclasses because a new item of the other type yields null and cannot match a non-null logo path or text resource. That is an identity check, so it becomes areItemsTheSame. I keep both bodies as they are. Swapping them would compile, but DiffUtil would then treat an edited item as a different item and show it as a removal and an insertion instead of a change.

The other naming problems in the project, such as the label and enabled accessors being turned into explicit functions, come from the same kind of mismatch, so other overrides probably still need a look. A test should check that areItemsTheSame is false for a logo item against a text item. It should also check that two items with the same identity but different content give areItemsTheSame true and areContentsTheSame false.